The screen holder class `TransactionScreens` is badly named. It holds every screen's composables, including the report, the tabbed root panel and dropdown fields, plus helpers like time parsing, not just transaction screens. Rename it to `Screens` everywhere it is referenced so the name matches its contents.

`TransactionScreens` is an abstract class holding only static members, effectively a namespace. It provides `DropdownField`, `ItemRow`, `ReportScreen`, `TabbedPanel`, `parseTime` and `toEpochMillis`, and callers across app.billing.ui, app.report and app reach into it. The name suggests it covers transactions only, which misleads anyone looking for the report or root panel. The fix is a plain rename to `Screens`. I'm not splitting it into several classes, because the screens share no fields and the callers would all need sorting. A rename keeps every signature and behaviour identical.

In `EntrySaveAction` this means the two `toEpochMillis` calls now go to `Screens`. The null-end-as-0 handling and the next-day rule for an end at or before the start stay as they are. Other callers need the same update: `ContentLambda`, `EntryScreenFunction`, `DropdownRestart`, `ComposableAction`, `EntryForm`, `MainContent`, `TimeEntryCardContent`, and the imports in app.report and app. Doc comments that mention the old name need updating too. Further callers probably exist and need a search. `TimeTest`'s parseTime cases should pass unchanged against `Screens`, which confirms nothing behavioural moved.